In the shop search results list, rows show stale content once they are recycled during scrolling. A row can show goods belonging to a different shop when an earlier goods request finishes after the row has been rebound. A shop with no activities can still show the previous shop's activity list. The expand arrow can stay in the expanded state from an earlier shop. The "see more" and "take up" toggles can stay visible for a shop whose goods list comes back empty. Each row should reflect only the shop it currently displays.

The view holder is reused across binds, but much of its state carries over. The `flag` field and the arrow image are only changed by clicks, so a recycled row keeps the expanded or collapsed state of the previous shop. When `data.activitys` is null, the code hides `iv_arrow` but never touches `recyclerview_shop`, so the old adapter with the previous shop's activities stays attached. The goods request calls `WearApi.searchGoodsList(..., data.id, callBack)` with a single shared callback. That callback writes into `showGoodsList` and the goods views whenever any response arrives. If the user scrolls fast, a response for a shop this row no longer shows can land after the rebind and overwrite the correct content. Finally, in the empty-list branch the comment says the toggles' visibility is left unchanged, so `see_more` and `take_up` keep whatever the previous bind set.

For the race, I want to tag the holder with the shop it is currently bound to by keeping a reference to the bound `data`. I then wrap the shared callback per request so that `onSuccess` forwards only when that reference still matches the `data` the request was made for. Checking identity against the bound object is enough, because each bind captures its own `data`. Comparing ids would wrongly accept a response when two rows happen to carry the same shop id in different positions. Cancelling the in-flight request would be cleaner, but whether the request API supports cancelling still needs a look, so I use the guard. `onFinish` and `onFail` still pass through, because any loading or finish handling in `callBack` should run regardless. `onFail` may still touch the UI for a stale shop; that needs a look in the callback.

On each bind I reset `flag` to true and set the arrow back to `button_xiala_default`. I also clear the shop adapter in the no-activities branch, and hide both toggles at the start of the short-list branch. The existing size checks can still show or hide them after that.

A test should bind a holder to shop A and rebind it to shop B. It should then deliver A's goods response and assert that B's goods are untouched. Further checks: binding an expanded row to a new shop shows the collapsed arrow; a null activity list leaves `recyclerview_shop` with no adapter; an empty goods list hides both toggles.